The shared ThemeCheckListener callback class no longer compiles against the rest of the project. One of the callback types it implements now expects a checked-change handler for RadioGroupLayout. The location type zzaz it uses now lives in a different package. The kind-based fallback that builds a c_2 subject also does not compile as written. The class should build again and keep its current behaviour.

ThemeCheckListener is one open class that implements many callback interfaces, and its kind value selects the behaviour. Other code has changed around it. The zzaz location type it imports has moved into the gmslocation package, so the old com.google.android.gms.internal.location import no longer resolves. One of its supertypes, probably OnThemeCheckedListener or a radio-group listener it extends, now declares onCheckedChanged(group: RadioGroupLayout, checkedId: Int), so the class has an abstract member it does not implement. In the kind switch, the else branch builds io.reactivex.subjects.c_2() with no type argument. That branch probably fails because the compiler cannot infer the type parameter there, so I give it Any? explicitly.

For onCheckedChanged, I am adding an empty override next to the other no-op callbacks such as onInstallReferrerServiceDisconnected, with a short comment. I could make it dispatch on kind the way other methods do. But I believe nothing registers this class on a RadioGroupLayout, so no caller exists and no behaviour would be added. That belief should still be checked across the project before relying on it. It also needs the RadioGroupLayout import. A test should build the module and confirm that kinds 20 and 22 still produce LinkedHashSet and HashMap, and that other kinds still produce a c_2.